The home screen and the book screen each set up their own listener on the toolbar search box, and the two listeners are identical: both pass what is typed or submitted into the shared query. The duplicate should go, so that search behaves the same on both screens and any later change is made in one place.

Today HomeFragment and BookFragment each attach an anonymous SearchView.OnQueryTextListener to binding.toolbarInclude.searchView. In both, submit and text change call vm.setQuery and return true. Both fragments extend BaseFragment, which already holds the activity-scoped vm, so the base class is the natural place for this. I am adding a protected searchWith(searchView) there that installs the same listener, and each fragment calls it with its toolbar search view. I prefer this to an extension function on SearchView, because the listener needs vm and BaseFragment already owns it.

Behaviour has to stay exactly the same. Null query strings still go straight to setQuery, and both callbacks still return true. Each fragment drops its androidx.appcompat.widget.SearchView import, and BaseFragment gains it. A test should check that typing and submitting on each screen still update vm's query.